This Java helper class for the shared event channel does not build against the real libraries. Its imports point at packages that do not exist, such as a bare coroutines utility, a bare functions package and a bare intrinsics package. It also reaches into coroutine internals by hand-building ChannelScope instances and private coroutine bodies. The tagCache field is declared as a raw BufferedChannel. I want the class to compile against the published Kotlin runtime and the channel library. Its receive, post and send helpers should keep their current behaviour and signatures, so that callers do not change.

Right now receiveTag, postEvent and sendTag each call CoroutineUtils.launch by hand, passing default arguments and a mask of 3. receiveTag launches in a ChannelScope bound to the owner and ON_DESTROY. postEvent and sendTag launch in a plain ChannelScope with no lifecycle. The coroutine bodies are classes like ReceiveTagCoroutine and SendEventCoroutine. None of these imports point at the real Kotlin packages. The runtime classes live under kotlin.jvm.functions and kotlin.jvm.internal, and the channel's top-level functions are exposed through ChannelKt.

Rather than porting the hand-built coroutines to the right launch API, I'll delegate to the library's own entry points: ChannelKt.receiveTag, ChannelKt.sendEvent and ChannelKt.sendTag. That drops the dependency on internal coroutine classes and on the default-argument mask, which is fragile. Scope and lifecycle handling then belong to the library, which probably matches the old behaviour: bound to ON_DESTROY for receiving and unbound for posting. I still need to check that its sendEvent and receiveTag use the same scoping. For receiveTag I pass lifeEvent explicitly so the ON_DESTROY binding stays visible. I keep the checkNotNullParameter calls.

I'll type tagCache as BufferedChannel<TaggedEvent<Object>> so its element type is checked. I also need to confirm that anything reading it raw still compiles. Bare tags get a TagEvent payload type elsewhere, and receiveTag matches on it. A test should check that a receiver registered for a tag gets a sendTag for that tag, and that it stops receiving once the owner reaches ON_DESTROY. It should also check that postEvent delivers the event along with its tag.